The whiteboard's job tests check that strokes survive leaving a note, but nothing checks the longer path a real user takes: a multi-page note (such as one left by a converted file) is opened, autosave fires mid-session, the user switches pages in the page strip, draws more, and presses back. Nothing checks that each page keeps its own strokes, that the cover and page thumbnails are written, or that reopening the note lands on the page last shown with the same content. A regression in any of these would lose or misplace a user's drawing without any test failing.

Today the test class opens a note through PaintActivity and leaves it with a helper that presses back, polls the main looper until the activity is finishing (for up to 4000 ms, sleeping 20 ms between idles), asserts it finished, and then parses the note data file with NoteDataConverter. That covers a single-page save on exit. It says nothing about the autosave timer, about pages beyond the first, about thumbnails, or about where the reopened board lands.

I want one scenario that walks the whole flow. I seed the note with three pages by writing NoteFileUtils.buildWhiteBoardData(3) to the note data path, which is how a converted file leaves it. I draw one stroke, then advance the main looper by PaintActivity.AUTO_SAVE_TIME_INTERVAL in seconds plus one, so the autosave has certainly come due. The save probably runs off the main thread, so I cannot assert right away. I poll until the file shows render counts of 1, 0 and 0. While the file is being rewritten, parsing may give null, so the render-count reader returns a nullable list and the condition just keeps polling instead of crashing.

Next I use the real page strip, the RecyclerView rvBoards. I check it has three items and click the view holder at position 1 rather than setting a page index directly, because the click handler is what a user triggers. After idling, the draw view's pageIndex should be 1. Two strokes there, then back. The saved render counts should be 1, 2 and 0, which pins down that the autosaved first page was not lost or duplicated and that the new strokes went to the second page. The cover file must exist once back completes. The page-0 thumbnail may be written later, so I wait for it too.

Reopening must restore the page last shown, so pageIndex is 1. The content bitmap should be black (0xFF000000) at (400, 900), where the second-page stroke passed, and white (-1) at (400, 300), where only the first page's stroke lies. That catches a reopen that draws the wrong page or merges pages. I assume the stroke helper's coordinates map to bitmap pixels closely enough for these spots. The pixel and page checks need to be confirmed against the board's scaling.

Since I now need the same poll loop twice more, I pull it into a waitFor helper that takes a condition, keeps the same 4000 ms limit and 20 ms step, and asserts the condition at the end. The leave helper then becomes back-press, waitFor finishing, and a saved helper that parses the file. Its custom assertion message goes away, which is acceptable. The existing tests keep their behaviour.

This needs RecyclerView and java.io.File imports. No production code changes. If the test fails, that points to a real bug in autosave, page switching or reopen, and the test should stay as written.